The service factories that read `contentUpdates` from the API sequencer expect the site config, but today it carries raw hello results. It is also not a plain field Java can read, and neither is `loginUpdates`. Separately, the site's root URL from the hello reply is never persisted, so the site repository has nothing to ask for on the next start. All three should be fixed so these consumers get what they expect.

Right now `contentUpdates` is `apiStatus` filtered to non-null values, typed `Flow<HelloResult?>`. The Java factories (kinds 8, 13 and 14) want a `SiteConfigResponse`. The sequencer already has that as `themeState`: a cached, eagerly shared `StateFlow`. I'll expose that same instance under the `contentUpdates` name with `@JvmField`, rather than mapping `apiStatus` again. A second mapping would risk a second subscription and drift from the cached value.

Declaration order matters here. Kotlin initializes properties top to bottom, so the new property has to sit after `themeState`, or it would be captured as null. Any remaining users of the old `HelloResult` flow still need a look. `loginUpdates` also gets `@JvmField` so Java reads it directly.

For the URL, I'll add an `onEach` step with `SaveTordelorUrl(this, null)` in `siteUpdates`, after `filterNotNull()` and before `stateIn`. Because sharing is eager, every non-null hello reply is saved even when nobody collects. The cast of that object to a suspend function is an unclear form, and I'll keep it as Modo4ContentInitializer does for its own handler.

Tests should check three things:
- `contentUpdates` is the same value as `themeState`.
- Each hello reply updates the stored URL.
- A fresh start reads that stored URL back.